In this entity bean's remote object, the generated business methods retry their body when postInvokeTxRetry asks for another attempt. Today a retry can carry the exception recorded in `eTx` on the earlier pass into the new one, so a retry that succeeds may still be treated as failed or report a stale error. Each attempt should start from a clean state.

Each of these methods runs a do-while loop that repeats only while postInvokeTxRetry requests another attempt. At the top of each pass the loop resets `__wl_methodDone` to true, takes the bean again from `iw.getBean()`, and records `prevState`. `eTx` is not reset. It is probably declared before the loop and assigned in a catch block. So once an attempt fails, the next pass still holds the old exception. Whatever reads `eTx` after invoke, most likely the postInvoke/retry handling, could then wrap or rethrow an exception from an attempt that has already been superseded.

The fix is to clear `eTx` at the start of each pass, next to the other per-attempt resets. That keeps all the per-attempt state in one place. Clearing it in the catch or after postInvoke would be easy to miss on some path. The same loop occurs in several methods of this class, including the one returning `ILimitChargeMap`, so every one needs the reset. Other generated EOImpl classes with this loop probably need the same treatment and still need checking. A test should force one failed attempt followed by a successful retry, and check that the call returns normally with no leftover exception.